The companion app test still expects a watch log sent over "/log/upload_log_file" to stay in the app's watch_log.txt. The log writer now forwards that file's lines to the log server and empties the file, so the test checks the wrong thing. It should confirm that the file's lines reach the server, that every upload is tagged as coming from the watch, and that the live line still arrives.

Right now the test waits for watch_log.txt to exist and contain "second line", then asserts its exact text. For the realtime message it waits for any upload and assumes server.uploads.get(0) holds "live line" with a query ending in "&type=watch". Now that the log writer's channel sends the file's lines to the server, the file no longer holds those lines, and index 0 of the uploads is a file line rather than the live one. Both assertions are stale.

I don't want to tie the test to how the lines are batched, one per request or several. So I join every upload body and wait until the result equals "first line\nsecond line\n", with each line ended. Then I wait until logFile no longer exists, which pins down that the file gets emptied. For the realtime line I wait until the last upload's body is "live line". By then the list can't be empty, because the earlier wait already needed uploads. Last, every upload's query, file and live alike, must end with "&type=watch". I should probably check whether server.uploads is safe to read while the server thread appends to it.